On the phone verification-code screen, after a code is sent successfully, a 60-second countdown starts. It keeps running if the user leaves the screen before it ends. It then keeps ticking and updating views of a screen that is already gone. The countdown should stop when the screen is destroyed.

When the send-code request succeeds, VerfiyPhoneCodeActivity shows a toast and starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. onTick updates the code button with the remaining seconds. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out mid-countdown, the timer goes on posting ticks against the dead activity's views. It also holds the activity in memory until it finishes.

The simplest fix is to store the timer in a field and cancel it in onDestroy after calling super. The null check covers the case where no code was ever requested. I'm not changing the tick logic or the duration. A test should open the screen, trigger a successful send, finish the activity partway through, and confirm that no further onTick or onFinish calls reach the button. Separately, if a second send can happen before the first timer ends, the field is overwritten and only the newer timer would be cancelled. I should check whether the button is disabled during the countdown so that can't happen.